When the app runs in dark mode, the save button's text in the signature screen should stay white on its filled button. Today it probably follows the app's day/night palette, which would leave it hard to read. Other text and icons that must stay white need the same fix.

The signature screen colours the text of btn_save in two places: in setup, where the skin drawable for shape_can_send_btn replaces the background just set, and in the listener's else branch, which sets the same filled background. Both use R.color.white. Night mode is coming in: the main tab test expects a window background of #FF121212 at night and #FFF7F7F7 by day, and a tab bar of #FF1E1E1E versus #FFFFFFFF. So white is probably being given a dark night value so that surfaces darken. That is right for surfaces, but wrong for text on a filled button or icons over a header, which would turn dark.

I could instead leave white fixed and move every surface to a new colour, but white looks like it is used widely as a surface, so that is the larger change. I'll point only the "really white" uses at a colour that stays #FFFFFFFF in both modes. I need to confirm that this colour has no night override. The same swap applies to SettingRewardActivity, the two person home screens, FilterThemeAdapter and SelectUserStatusAtivity. MainTabActivityTest should pin the window background, the tab bar and the discover tab title colour in each mode.